The image-loading code in the ReadAdapter, ReadShelfAdapter and BookAdapter list adapters is hard to read. Each uses double raw `RequestBuilder` casts and a throwaway `mT0` variable. The goal is a plain fluent Glide chain with exactly the same placeholder, error and target behaviour, so the adapters are easier to maintain.

In ReadAdapter, when `entity.getImageUrl()` is non-null, the code builds a request with `com.bumptech.glide.Glide.with(context).load(...)`. It casts the result of `placeholder` to a raw `RequestBuilder`, casts again after `error`, stores it in `mT0` and then calls `into(image)`. Both calls use `R.drawable.ic_base_error`. The casts add nothing, because each call in Glide's chain already returns a builder you can keep chaining on. The raw type also drops the generic parameter for no gain. I'll import `Glide` in place of `RequestBuilder` and write one chained expression that ends in `into(image)`.

The null-URL branch that shows `aa_bj_txt` stays as it is. ReadShelfAdapter and BookAdapter have the same pattern and get the same rewrite. They keep their own drawables, `aa_bj_txt` for the shelf and `ic_base_error` for books. Since nothing changes in behaviour, a test only needs to confirm that each adapter still loads the same URL with the same placeholder and error drawables into the same view.